Reloading media (files) backups for a cloud account does not actually read from that account. It reads from the device's local backup directory instead. As a result, a cloud restore page lists whatever happens to be on the device rather than what is stored remotely. When the backups exist only in the cloud, it may list nothing at all. Reloading for an account should list and read the backups stored on that account.

Today `reloadFiles` takes a `cloud` parameter but never uses it. It always walks `$backupDir/$FILES_DIR` through `rootService.listFilesInfo`, visits each name directory and slot subdirectory, and reads each slot's config with `rootService.readText`. So passing an account name changes nothing, and the resulting RESTORE rows come from the device. I want the same walk and parsing to run against the remote side when `cloud` is non-empty. An empty `cloud` should keep the root-service path.

Duplicating the loop for the cloud case would split the JSON parsing and logging into two copies that could drift apart. Instead I'll define small local `list` and `read` helpers that pick the source from `cloud`. `CloudRepository` already has `listFiles`, but it has no way to fetch text. I'll add a `readText` there that downloads the file into a temp file, reads it, deletes it, and returns null on any failure. Returning null keeps the existing `?: continue` behaviour for unreadable configs.

The remote listing entries must expose `isDirectory` and `pathString` like the local ones. That probably holds, but I still need to check it. A test should delete the local copy after backing up to an account, then check that loading through the files repository still returns the backed-up entry, for example "Music".